The stock detail screen has two problems. First, the split view does not use the full height. The upper and lower chart pagers are sized as if the toolbar's height still had to come out of the space they get, so they fall short of the bottom of the screen, and the main chart can end up too short for its axis labels. Second, if I change a moving-average period on the full chart page and press back, the detail's chart still shows the old period until the screen is rebuilt. The frames should fill the screen, and settings changed on the chart page should show in the detail right away.

Two things go wrong on the detail screen. In `ComprehensiveView.onMeasure`, the height comes from `MeasureSpec.getSize(heightMeasureSpec)` minus the `actionbar_height` dimension. The view already sits below the toolbar, so the spec leaves that height out already. Subtracting it a second time takes a whole toolbar's worth of space from the split. The result is pages that are too short and a lower pager that stops above the bottom of the parent. The fix is to use the spec height as it is and keep the rest of the layout math (quote price height, line height, page height, middle position) unchanged.

The stale moving average comes from `ChartFrequencyPanel`. It calls `indicatorManager.createCharts()` and `loadParams()` in `onCreate`. Opening the chart page from the menu puts the detail on the back stack. When you come back, the detail's fragments rebuild their views, but `onCreate` does not run again, so the panel keeps the indicator settings it read the first time. One option is to have the setup popup notify other panels, but that ties unrelated fragments together. Moving the two calls into `onCreateView` is simpler: every time the view comes back, it reads whatever has been saved since. `TechSetup` is still constructed in `onCreate`, and the `TechParam_Frequency_` read there still goes through it, so that stays as it is. I need to check that calling `createCharts` again on the same `TechSetup` produces fresh layers and does not duplicate state. While I'm in that file, the frequency dropdown gets its own `list_chart_dropdown_item` layout in place of `simple_list_item_1`.

For the layout test, I wait until `mainChart` has a height, then check the geometry against the drag divider `comprehensive_view_drag`. The lower pager's top should equal the upper pager's bottom plus twice the divider height: once for the divider and once for the lower pager's dot row. The lower pager's bottom should equal the height of the divider's parent. The chart should also be at least three times `getDiagramTextSize()` tall, so that its labels fit.

For the settings test, I open the chart page with menu entry 1 and wait for the `content_frame` fragment to have a view. Then I open setup, go to the param tab and the day tab, and set the first `edt_param_value` to "20". I fire the focus-loss listener so the value gets committed, then confirm. I wait for the page's MA layer to read "20", press back, wait for the detail to resume, and assert that its first up fragment's layer 1 also reads "20". That layer index assumes the MA is the second layer on `mainChart`. This probably holds, but it is worth confirming.